The workflow configuration screen is out of step with the current data model. The workflow and payment mode records now use different names for the client-fields JSON, the sync flag and the modification timestamp, and the screen still loads and saves through shared helpers that take a context and no longer fit it. The screen should again load the company and its payment modes, save workflow edits, and let an admin accept or refuse, set as default, or add payment modes. A refused mode must never stay the default, and every change must still trigger a background sync.

Right now loadAllConfig gets the company from SyncUtils.loadEntreprise and the payment modes from SyncUtils.loadAllModes, passing the activity as context each time. persistWorkflow copies the workflow with clientRulesJson, synced and updatedAt. toggleModeAccepted and setDefaultMode save through SyncUtils.saveModeAccepted and saveDefaultMode. The add-mode submit calls a context-taking addPaymentMode. PosConfigManager already builds workflow and ModePaiementConfig rows with dateModification, so the entities have moved on. The workflow copy has to use clientFieldsJson, isSynced and dateModification, or it will not compile.

The helper calls are the harder part. They take a context, open the database on their own, and return data that the activity then stores in paymentModes. The activity already holds db, codeEntreprise and paymentModes. I will put the reads and writes in private suspend members that use the DAOs directly and reload paymentModes themselves. The other choice is to update SyncUtils to the new field names and leave the call sites alone. That keeps a hop through a context argument and leaves the reload-after-write split across two places. ContactsPaiementsActivity is taking the same approach with its own local suspend loaders and savers, so this fits. Whether SyncUtils still has other callers needs a look before anyone touches it.

The accept toggle needs care. I copy the mode with the new estAccepte value, isDelete = false, the version incremented and dateModification set to now. Unchecking also sets estDefaut to false, so a refused mode cannot remain the default. After the update I read the modes again. If none is both accepted and default, I promote the first accepted mode through setDefaultPaymentMode. If nothing is accepted at all, I set no default. Then I reload once more so paymentModes holds the final stored state, not the state before the fix.

For a new mode, the display order is the highest existing ordreAffichage plus one, or 1 when the list is empty. The uuid follows the PAY_{company}_{code} shape with the timestamp added. The mode starts accepted and not default. A blank code has already become custom_ plus the current millis at the call site. Only the insert and reload run on Dispatchers.IO. Clearing etNewPaymentMode, renderUi and triggerBackgroundSync run after withContext returns, back on the caller's dispatcher, because they touch views. The mode loader reads codeEntreprise, so it must run after codeEntreprise is assigned in loadAllConfig; the existing order already does that. The file header mentions SyncUtils as the payment-mode path, and the setDefaultMode doc does too, so both need rewording. The persistWorkflow doc should say dateModification instead of updatedAt.

paymentModes is now assigned from the IO thread. Apart from the order lookup in newPaymentModeInsert, it is only read after withContext returns to the caller's dispatcher, which should be enough ordering. Still, I want to keep every write inside these helpers and not spread them further.

A test should check that persistWorkflow on a version-4 workflow writes version 5, with isSynced false and dateModification set. Unchecking the current default should move the default to the first accepted mode. Unchecking every mode should leave no default. An accepted default that is still accepted should stay untouched. A new mode added to an empty list gets order 1, and one added to a non-empty list gets max+1. setDefaultMode should end with paymentModes matching the stored rows.